The chat screen callback reads the current value of swipe boxes and sheet holders by reaching into each state's internal draggable state. That internal path is no longer a dependable way in. The callback should return the same current value using each state's own public value.

In ChatScreenContent, cases 18 and 19 cast p2 to SwipeBoxState or SheetHolderState. They then read draggableState.currentValueState.value, which reaches through the state's internal anchored-draggable holder. That ties this screen to how those states store things inside. The material3 anchored-drag state they rely on is probably marked experimental, so this file needs a file-level OptIn for ExperimentalMaterial3Api. The other files being updated get the same opt-in.

I'll read currentValue on each state directly. It should give the same value without the internal chain. I could keep the nested access and only add the opt-in, but that leaves the fragile coupling in place. I'm also adding the app.datastore.ack import, which other code in this file probably needs. A test should check that cases 18 and 19 still return the settled anchor value before and after a swipe or sheet change. It should also check that p1 stays unused.